The comments above the camp tests open with internal labels ("J34:", "J35:") that mean nothing to someone reading the code without the planning notes they refer to. These prefixes should go, so each comment just states in plain words what the test checks. Test behaviour should not change.

In CampsTest, the comments above findCampJoinsACamp, searchPicksACamp and findCampAgainKeepsOneTabPerCategory each start with a tag like "J34:" or "J35:". These are probably references to an outside list of journeys or requirements. A reader without that list gets no help from them, and they can go stale if the list is renumbered. Everything after the tag already describes the test well. So I only drop the tag and capitalise the first word. I keep the rest of each sentence word for word rather than rewriting it, because it already explains what the test expects.

The test bodies, names and assertions stay as they are, and nothing runs differently. The same tags probably appear in other test files too, so I'll search the project for the "J" plus number prefix and remove it there in the same way. No new test is needed. The existing tests just have to compile and pass as before.